The playlist details adapter carries clutter that static analysis keeps flagging. There is an unused java.sql.Timestamp import. A Timestamp is created in one branch and never read. Several branches declare a userFullImage local, or in one case imgURl, only to copy plData.getPlImage() into it once before passing it to Glide. That noise makes the view-binding code harder to read and review. I want these leftovers cleaned out so each branch reads directly, with no change to what gets displayed, which placeholder is used, or which image loads in any screen.

In the bind logic of PlaylistDetailsAdapter, each calling screen gets its own branch, chosen by comparing simpleName against MyRalrorixTabChildFragment, SearchActivity, FriendsProfileActivity and FriendsFavouriteActivity. Before those branches, one path also loads the playlist image. Every branch follows the same pattern. It checks TextUtils.isEmpty(plData.getPlImage()), assigns the result to a local (imgURl in the first path, userFullImage elsewhere), and hands that local to GlideApp.with(mContext).load(...). The local serves no purpose beyond that single use. The MyRalrorixTabChildFragment branch also builds a new Timestamp(0) that nothing ever reads, and that object is the only reason java.sql.Timestamp is imported.

These are plain leftovers, most likely from earlier versions of the formatting logic. Now that TimeStampUtils handles the date formatting, the Timestamp has no role. The image locals are just indirection. Lint and IDE inspections flag the unused variable, the redundant import, and the locals that are assigned and used only once, which hides real warnings.

My fix is to inline plData.getPlImage() into each .load() call and delete the declarations. I considered the other obvious route, which is to read getPlImage() once into a local before the isEmpty check and reuse it for the check and the load. That is defensible, but it means adding a new variable in five places when the goal is to remove clutter. The existing code already calls the getter twice, once for the check and once for the assignment, so inlining keeps the number of calls exactly as it is. finalName stays because it is really used to build the HTML and song-count text. Only its companion declaration in the same statement goes. In the FriendsProfileActivity branch, userFullImage was the only declaration, so that whole line and the blank lines around it can be removed.

The main edge case is whether getPlImage() returns the same value on every call. It probably is a simple getter on the playlist model. If it computed or decoded something, the existing double call would already expose that, so inlining does not introduce a new risk. I'm still going to take a quick look at the model class to confirm. Placeholders must stay as they are: img_default_square for the top path, FriendsProfileActivity and FriendsFavouriteActivity, and img_default_land for the MyRalrorixTabChildFragment and SearchActivity branches. The else branches for empty images are not touched. I also need to make sure nothing else in the file uses Timestamp before I drop the import, since the compiler would otherwise fail on that.

The same cleanup applies in neighbouring adapters for consistency. In PlaylistFeedAdapter, a url local feeds Glide the same way. RadioAdapter, RecentPlayedAdapter and the default case of ProgramFollowAdapter declare a View view, assign it from LayoutInflater.inflate, and return new ItemViewHolder(view). I'll inline those inflate calls directly into the ItemViewHolder constructor call. Behaviour stays identical because the same layout, parent and attachToRoot=false arguments are passed.

This is a pure refactor, so a test should pin down that binding is unchanged. For each simpleName branch, it should bind a playlist with a non-empty image and one with an empty image, and check that Glide gets the same URL and placeholder as before and that the text views get the same strings, in particular tvPLUserName from TimeStampUtils. A compile check plus a lint run showing the unused-variable and unused-import warnings are gone would cover the rest.